VipFragment2 doesn't compile against the real libraries. It imports RefreshHeader from a package that doesn't exist, and its createAdapter override names an adapter entity type that isn't there. It should use the actual SmartRefreshLayout and BaseRecyclerViewAdapterHelper types so it builds like its sibling screens.

Right now VipFragment2 imports RefreshHeader from a bare `refresh` package. Its createAdapter returns null, declared as BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>. Neither name matches what the libraries actually provide. The refresh header interface lives in com.scwang.smart.refresh.layout.api, and the multi-type entity is com.chad.library.adapter.base.entity.MultiItemEntity. The base class BaseLoadRefreshFragment probably declares createAdapter with MultiItemEntity now. If so, this override no longer matches the abstract signature and the file fails to compile.

The fix is to point the import and the generic argument at the real types. I'm not adding local aliases or wrappers, because the other screens (MineFragment2, HomePageActivity, WebActivity and the rest) are moving to the same names. This file only needs the signature and import. createAdapter keeps returning null, so adapter behaviour stays the same. I still need to check whether any listener in this fragment overrides methods with the old header or layout types, as MineFragment2 does, and fix those too. The best test is simply that the module compiles and the fragment still inflates with no adapter.